The tests and fragments build the built-in "dudu" ringtone URI from a hardcoded resource ID, 2131230720. That number belongs to one particular build and can change whenever resources are added or reordered. If it shifts, the default timer sound breaks and the tests fail or pass for the wrong reasons. The URI should always point at the real dudu raw resource. SharedPreferences access should also use named mode constants instead of bare 0.

In this timer test, DUDU is a string constant that ends in the literal 2131230720. It is compared against what the ringtone picker writes to the "VOIVE_GHZ" preferences after row 0 is clicked and saved. That number is only an aapt-assigned ID. Nothing in the code ties it to R.raw.dudu. TimerFragment and RingtoneSelectFragment embed the same literal, so production and tests agree with each other, but that agreement holds only while the ID doesn't move. I'll build the URI everywhere as the package prefix plus R.raw.dudu. The test constant then follows the resource instead of a guess. That makes DUDU no longer a compile-time constant, which is fine: nothing here needs it in a switch or annotation.

I'm also replacing the bare 0 in getSharedPreferences with Activity.MODE_PRIVATE here and in RingingTest, and with Context.MODE_PRIVATE in the other tests. The value is the same, so this is readability and nothing more. The fragments currently reach MODE_PRIVATE and VIBRATOR_SERVICE through instances, and those calls move to Context. The cursor title read switches to RingtoneManager.TITLE_COLUMN_INDEX. The test should pin that saving the first system-list entry stores exactly the R.raw.dudu URI.